The new-user message sent to the data-processing handler uses a bare message code and a hard-coded "customparams" key. The consuming handler defines these values in its own code. The sender should use the handler's own definitions, so the two sides cannot silently drift apart.

Right now FTDHttpAgency builds a params map and puts the stored custom params under the literal "customparams", using an empty map when the stored value is missing. It then sends a Message with what set to the raw number 120019 to PELDEVOLogical.mDataProcessHandler. The receiver decides what to do from that code and reads that key. If the receiver's value ever changes, this sender breaks with no compile error, and a reader can't tell what 120019 means.

I'll point the sender at DataProceeTag.NEWUSER and DataProcessHandler.CUSTOMPARAMSKEY. That needs imports for both from the logical package. The odd spelling of DataProceeTag stays as it is, because renaming it would spread the change further than this. I still need to check that NEWUSER really equals 120019 and that CUSTOMPARAMSKEY is "customparams", so the values on the wire stay the same. The handler side is being tidied the same way, with its "sendagentattribute" prefix now read from FTDHttpAgency.SENDAGENTATTRIBUTE. Its separate "sendagentattributeappflyer" literal stays as a literal. A test should send the new-user message and check that the handler's new-user branch receives the custom params, including the empty-map case.